The bookshelf edit screen is confusing to read. The values it collects when a user selects books are book ids, and they are what the delete request sends. But the class comment, the field comment, the joining helper and the selection callback all call them paths or names, and the check-all label uses a vague local name. Please make the naming say what the values are, so later work on deletion doesn't treat them as file paths. Nothing the user sees should change: selection, select-all and batch delete must work exactly as before.

Today the screen keeps a list called selectedBooks. onSelectChanged(String path, boolean selected) adds the string if it is not already there. On deselect it returns early if the string is empty or the list is empty. Otherwise it iterates and removes every matching entry. The delete button returns early on an empty list. If there are selections, it passes getSelectedNames() to BookDeleteService.deleteBooks. That helper joins the entries with commas and no trailing comma. The check-all handler flips allChecked, sets the button text through a local called orgText, and toggles the HomeBookItemView children.

The problem is only naming. The values are book identifiers handed to a delete call, yet the code calls them "path" and "names". A reader could easily think the service deletes files by path, or that the strings are display titles. "orgText" says nothing about what it holds. That is the label for the next tap's action, 全不选 or 全选. The fix is a rename: bookId for the callback parameter, getSelectedBookIds for the helper, and checkAllLabel for the local. The class and field comments get updated to match.

I could go further and change the list's type, or swap the hand-rolled join for TextUtils.join. That would mix a behaviour-neutral rename with real changes to how the request string is built. Keeping this a pure rename makes it easy to verify: every branch, comparison and early return stays the same, and so does the label text. The same kind of cleanup is happening in sibling views, for example data becoming fileName and books becoming book, so this fits that pass.

The edge cases stay as they are. An empty list still gives "" from the helper, though the delete path never reaches it with an empty list. Duplicates are still prevented on select. Deselect still skips empty strings and clears all matches. The parameter name in the SelectionListener interface declared in HomeBookItemView probably still says path. I need to check it and rename it for consistency. Java doesn't require implementer parameter names to match, but readers will expect them to. I should also check that the item view really reports the book id, so the new names are true.

Since nothing should behave differently, a test should pin down the current behaviour. Selecting ids "a", "b" and "c" should send "a,b,c". Selecting the same id twice should keep one entry. Deselecting should remove it. Deselecting with an empty id should leave the list unchanged. Tapping delete with nothing selected should send no request. Toggling check-all should switch the label between 全不选 and 全选.